When a piece that belongs to two completed mills stops being part of them, only one mill's partner pieces lose their removable highlighting. The second mill's pieces stay wrongly flagged as removable. Both mills through the point should be cleared correctly. Separately, stopping the board animation relies on a deprecated, unsafe thread kill and should end the animation cleanly.

In unmarkMill, the loop goes over each mill through the point. It only acts while removable[point] and both partner points are still flagged. The trouble is that the first matching mill sets removable[point] to false inside the loop body. So for the second mill through the same point, the guard is already false, and its partners are never rechecked with findMills or repainted. The simplest fix is to leave the point flagged while both mills are checked, and clear removable[point] once after the loop. I prefer this to dropping removable[point] from the guard, because the guard still correctly skips mills that were never complete. A test should form two mills through one point, unmark that point, and expect every partner not in another complete mill to end up unflagged.

stopAnimation calls animThread.stop(), which is deprecated. I switch it to interrupt(). That only works if run() responds to interruption, for example by leaving its loop when sleep throws InterruptedException or the interrupted flag is set. I still need to check run() and change it if it ignores interrupts.